In MessageActivity, the setup method called from onCreate is named initImageLoader, but it binds views, reads intent extras, loads data and registers a broadcast receiver. Its own comment has to warn "despite its name". The method should be renamed to say what it really does, so readers stop being misled.

The private method in MessageActivity called initImageLoader finds the back button and title view and wires their listeners. Going by its comment, it also reads intent extras, loads data and registers the broadcast receiver. onCreate calls it right after setContentView and before checking systemMessage to submit UserInfoFetchTask. The name is a leftover that no longer fits, and the comment has to apologise for it. I'll rename it to init and drop the "Despite its name" wording from the comment. I'm picking a broad name because the method really does several unrelated setup jobs, and splitting it up would be a bigger refactor than this clean-up needs.

The method is private, so only the onCreate call site needs updating, and its place in the call order stays the same. ShareLocationActivity has the same misnamed method. There it builds the views as well as addressList and adapter, so it becomes initViews, and the order comment in its onCreate gets updated to match. Behaviour doesn't change, so no test beyond a successful build is needed.